Several test suites no longer compile now that a data table's `getRecordCount()` returns a boxed number instead of a primitive int. This file is one of them: it asserts the number of records returned by WMI variable reads. The assertions need to compile again and still compare plain numbers. The expected counts must stay the same: one processor, thirteen event registrations with two queries in the first record, and one row for the Caption read. Otherwise these checks give no coverage.

These tests read WMI classes through the driver and check the size of the resulting `DataTable` with `Assert.assertEquals(1, actualResult.getRecordCount())`, and similar calls. With `getRecordCount()` now returning a boxed value, the call mixes an int literal with a wrapper object. The compiler then cannot choose between the primitive overload of `assertEquals` and the `(Object, Object)` overload, and rejects it as ambiguous. The same happens for the nested `EventQueryList` table and for the unresizable Caption result.

I can see three ways out. I could cast to int, or box the expected value so the object overload applies. Boxing the expected value risks a false failure if the wrapper types differ, for example Integer against Long. Calling `.intValue()` on the result keeps the readable literal, picks the numeric overload cleanly, and matches what the other test files in this change do. I want one pattern everywhere. Unboxing would throw if the count were ever null. That is probably acceptable in a test, since such a failure is loud and the tables here are always populated before they are counted. Expressions that already do arithmetic on the count unbox implicitly and need no change.

The expected values stay exactly as they are: 1 processor, 13 records, 2 nested query strings, and 1 record for the Caption read. Only the form of the comparison changes. Other callers of `getRecordCount()` across the project probably need the same adjustment, and I still need to look through them.